The journal entry screen has two bugs. West of UTC, picking a day in the date picker stores the day before. The toolbar back arrow leaves the screen at once and silently drops an unsaved draft, while the system back action offers to keep it. Both should behave as expected: the picked day is the day stored, and the arrow asks about the draft like back does.

The date listener builds a Calendar in the default zone and sets its time to the picker's selection. MaterialDatePicker reports the selection as midnight UTC of the picked day. In a zone such as America/New_York that instant falls on the previous evening, so the day fields read back are one day early. I create the Calendar in UTC instead, so the fields match the picked day. I also need to check that whatever builds publishedDate from those fields produces a local date for the same day. The test should set the default zone to New York, confirm the picker, and compare the selection formatted in UTC with publishedDate formatted in the local zone.

The toolbar navigation listener calls hideKeyboard(this). That also finishes the activity, so confirmDiscardOrExit never runs. I route the listener to confirmDiscardOrExit, the same path system back takes. I am not adding a second dialog path. A test types a draft, taps the toolbar's ImageButton, and expects an AlertDialog with the activity not finishing. I still need to check that the keyboard gets hidden somewhere along that path.